The activities carry small readability debts. They call data binding through a fully qualified androidx.databinding.DataBindingUtil name, declare unused DEFAULT_VALUE constants, and use vague local names such as str. I want this cleaned up across the activities, starting with PageViewActivity, so they read consistently and are easier to maintain. Behaviour must not change.

In PageViewActivity, initViews calls androidx.databinding.DataBindingUtil.setContentView with the fully qualified name, unlike every other dependency in the file, which is imported. The class also declares a public static final DEFAULT_VALUE of 0 that nothing in this file appears to read. In the method that builds a PostBean from a feed entry, the result of AppUtils.getPostUrl is held in a local called str, which says nothing about what it holds. I'll import DataBindingUtil and use the short name, rename str to postUrl, and drop DEFAULT_VALUE. The same constant is public, though, so I still need to search the project for outside references before deleting it.

The other activities share these patterns: MyNotificationActivity, NotificationListActivity, SplashActivity and HomeActivity. I'll apply the same import, constant and naming cleanup there, so the codebase doesn't end up half-converted. Every edit is a rename, a move to an import, a removed unused constant or a like-for-like swap, so no existing test should need to change. A build plus a quick run of the page view screen should confirm that the layout still binds and the post URL is still set from the feed link.